The companion installer window uses its own names for the catalog, the install source, the Play Store source and the supported version codes. The rest of the installer uses different ones. Because of this, Play Store add-ons may not get a status line or an enabled install button. The window should use the same catalog and install-source model as the other screens, so that Play Store and direct-download entries are recognised the same way everywhere.

Right now the window reads addOnState.catalog as an AddOnCatalog and its installSource as an InstallSource. It checks that source against PlayStoreSource in two places. The first is the status block, which falls through to a final else and returns null for any type it does not handle. The second is the availability check for the primary button, which needs playStoreVersionCheck() to equal Boolean.TRUE. For an unsupported local version, it takes the ceiling from config.supportedVersionCodes. The other screens have settled on one model. CatalogModule holds the catalog. Its installSource is a Placeholder, and both PlayStoreUrl and DirectDownload implement it. The spec exposes versionCodes, versionNames and supportedAbis. Because PlayStoreUrl now implements Placeholder rather than some separate interface, a check against PlayStoreSource here probably never matches the objects the catalog actually produces. Play Store entries would then render nothing and keep the button off.

I'll switch this file to CatalogModule, Placeholder and PlayStoreUrl, and read the ceiling from config.versionCodes. Keeping a parallel set of types would only bring back the mismatch. The rest of the branching stays as it is. A null ceiling still falls back to the three-way Play Store status, and unknown source types still return null. I still need to check that no remaining callers or classes refer to the old type and field names. A test should check that a PlayStoreUrl source produces a status and enables the button when the version check is TRUE. It should also check that an unsupported installed version reports the ceiling taken from versionCodes.